In DestinationMap, the per-pin checkbox handler carries a name suggesting it shows the map, which misleads anyone reading or changing the code. Its name should say that it reacts to a pin's checkbox being toggled. Behaviour must stay exactly the same.

Each pin gets a JCheckBox with fixed bounds of 180 by 20. It starts selected and is passed to m_drawing_panel.AddPin along with the pin's coordinates. Its action listener is an instance of the private inner class ActionShowMap. That name reads like something that opens or refreshes the whole map, but the listener fires when a single pin's checkbox is toggled. So the name misleads, which matters most when someone goes looking for the code that actually shows the map.

I'm going to rename the inner class to ActionCheckPin and update the one place that constructs it. The body of actionPerformed stays as it is. Because the class is private to DestinationMap, the rename is probably local to this file, but I still need to search the file for any other use of ActionShowMap before compiling. Behaviour does not change. A quick manual check is enough: toggling a pin checkbox should do what it did before.